View-binding classes across the app's modules carry long, module-prefixed names in each module's generated databinding package, such as SrmActivityDemandplanStopBinding. Some of these names also contain typos, like "Commom" and "Succcess". Activities should instead refer to shorter, consistently named binding types so the code reads cleanly.

Right now the stop-demand-plan activity imports SrmActivityDemandplanStopBinding from the srm module's databinding package. It passes that class both as the type argument to FCBaseActivity and as the inflate reference. Other activities follow the same pattern, repeating the module and "Activity" prefixes in most names. The binding for this screen is now exposed under the srm.binding package as DemandPlanStopBinding. So I only change the import, the generic argument and the ::inflate reference. I leave the rest of the class alone, including the fragment setup and the magic indicator wiring.

I use the type directly rather than adding a typealias, so there is a single name to find. The layout it points to probably needs a check, so that DemandPlanStopBinding exposes the same views the activity already uses. Any other place that still uses the old name has to move too. The best test is a compile plus opening the screen and checking that both tabs inflate.